The shared page-data model and the thermal print-task base class are being renamed across the SDK, and this print task still uses the old page width/height fields and the old paper-margin helper, so it no longer builds. It needs to follow the new names while sending exactly the same page size and margin values to the printer.

Today `sendPageHeight` takes `page.height`, caps it with `Math.min(384, h)`, and calls `DataSend.sendPageSize(page.width, h, ...)`. Any non-zero result aborts the page with 5642. `getMargins` fills slot 2 with `mm2Pix(getPaperMarginMm(copies))`. In the new model the old `height` field becomes `widthDots` and the old `width` becomes `heightDots`. Those names are counter-intuitive, but the mapping has to be followed as-is to keep behaviour. I therefore read `h` from `widthDots`, pass `heightDots` as the first argument, and leave the cap and the argument order alone. This task passes width first, unlike `ProtocolV2PrinterTask`, and "fixing" that would change what reaches the printer. The margin helper is now `getRatio(copies)`. I still need to confirm it returns the same millimetre margin as before and is not an actual ratio.

A test should check that a page whose old height is 500 still sends 384, with the old width as the first argument. It should also check that a positive trim gives {0, m, margin, m}, and that zero or a negative trim gives {0, 0, margin, 0}.